LegendLayout2.equals copies its parameter into a pointless local named obj2 and then works on that copy. This makes a simple method harder to read. The cleanup should drop the alias so the method reads directly, and it must not change what equals returns in any case.

Right now equals(Object obj) copies obj into obj2. It then checks obj2 against null with TypeHelper.referenceEquals and returns false. It checks it against this and returns true. It rejects anything that is not a LegendLayout2. Otherwise it delegates to isEqualLayout. The alias adds nothing, because the parameter is never reassigned. The generic name obj2 also shows up in other files being tidied in the same pass, where it gets replaced by names that say what the value holds. Here the simplest fix is to use obj itself rather than think up a new name for a copy that isn't needed.

Behaviour must stay the same. The order of the checks stays null, then self, then type, then isEqualLayout, and so do the return values. A test should show three things: equals(null) is false, an instance equals itself, and a non-LegendLayout2 argument gives false. It should also check that two layouts with matching fields compare equal, which probably also needs a look at how hashCode lines up with that.